BaseGameView still builds its pack-info view from the old MapInfoScreen, ListInfoScreen and NodeInfoScreen classes. The app.shop screens have been consolidated under new names, so the view no longer matches the package and probably won't compile against it. Levelled apps should keep getting the same map-style, list-style or node-tree info view for their category, built from the renamed shop screens.

In the levelled-app branch, BaseGameView picks the info view by category. CategoryChecks.usesMapView gives a MapInfoScreen taking the view, settings and pack code. usesListView gives a ListInfoScreen taking the view and pack code. Anything else builds root TreeNodes from CatalogSource for the pack, creates a NodeInfoScreen with the "DisplayNodes" id, stores it in infoView and calls setNodes. The shop package now offers ShopMenu, ShopPage and ShopPanel in place of those screens. ShopPanel is the drill-down pack selector, and it implements PackSource instead of Dependency. So I am swapping the three imports and constructor calls one for one, with the same arguments.

The panel's node setter is named setItems now, so the tree branch calls that with the same root list. I'm keeping the category dispatch as it is rather than folding it into one factory, because the three views still take different constructor arguments. The assignment to overlay from VideoAdOffer and the dialog setup after it stay as they are. I still need to check that infoView's declared type accepts all three new classes, and that no other file imports the old names. A test should pin down that each category branch yields the right screen type and that the tree panel receives the root nodes for the pack.